The base fragment's gallery helpers call the picture-selector library through unclear single-letter classes and methods (g_2, h_2, a(...), b(...)). Nobody can tell what they configure. The same helpers in the base activity and the result-handling screens have the same problem. These calls should read against the library's real public API so the image and video pickers can be understood and maintained. Behaviour must stay the same.

In the base fragment, openGallery and openGalleryForVideo both build a selector through h_2.a(this).a(...), passing either e.d.a.a.v.a_2.c() or a_2.a() as the media type. They then call b(1), a(false) and a(188). From how the result screens handle request 188 and read one path from the first picked item, I take these to mean: image versus video mime type, a one-item limit, no camera entry, and launching with request code 188. These calls compile, but they hide intent. Overloaded a(...) calls are easy to confuse, so anyone editing them has to guess which argument does what. I will map each call onto the library's named API: PictureSelector.create, openGallery with PictureMimeType.ofImage or ofVideo, then maxSelectNum, isCamera and forResult.

A rename alone does nothing for readers, so I am mapping every call in full. The order of calls and the values 1, false and 188 stay exactly as they are. Request code 188 has to match the onActivityResult checks in the activities. The base activity's openGallery needs the same treatment. The result handlers must switch from h_2.a(data) and b_2.e() to obtainMultipleResult and LocalMedia.getPath. Other call sites, such as ProductAddFragment, probably need the same cleanup. A test should confirm that the image and video pickers open with the right mime type, a single selection and no camera, and that the result still arrives under request code 188.